The trade-screen tests need a way to test what happens when the user leaves the trade screen and comes back, such as pressing Back from Today's Deals. Today the test helper that opens the trade screen hands back only the activity. Once it is open, tests cannot pause, stop, restart or resume that screen's lifecycle. So Back-navigation behaviour, where the order input should still show the stock, cannot be checked.

Right now `openTrade` in `Session` selects the portfolio page and clicks the first row (00700). It then builds `CNTradeDetailActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. It waits until the order input shows a code starting with "00700", then returns the bare `Activity`. The `ActivityController` is thrown away. That controller is the only handle Robolectric gives for driving `pause`, `stop`, `restart` and `resume`.

Changing `openTrade`'s return type would touch every caller, so I'll keep the `ActivityController<CNTradeDetailActivity>` in a static field, `tradeScreen`, and return `tradeScreen.get()` as before. Existing tests then keep working unchanged. The deals test can call `Session.tradeScreen.pause().stop()` and later `restart().resume()` to mimic Back, then check that `inputEditText1` still starts with "00700". One thing to watch: the field is static and holds only the most recently opened screen. A test that opens two trade screens would lose the first. Because the field persists across tests, each test should call `openTrade` before using it and not rely on a leftover value.